When sendHTTPGetRequestByChannel hits an exception, it prints the error and returns null. The SocketChannel it already opened is never closed. Repeated failures can therefore leak sockets and file descriptors. On failure, the method should release the channel it created before returning null.

Right now sendHTTPGetRequestByChannel declares SocketChannel_Jpeg inside the try block. It gets the channel from createSocketChannel, busy-waits on isConnected, and then goes on to send the request. If anything throws, the catch prints the stack trace and a message, and the method falls through to return null. The channel is out of scope by then and stays open. Every failed request leaks a socket, which matters if a recording loop retries often.

My fix is to declare the variable as null before the try. After the catch, on the path that returns null, I close it if it is non-null. I wrap the close in its own try/catch for IOException and log the error, because a failure while closing shouldn't throw out of the method. I'm not using a finally block, because the success path presumably returns the open channel to the caller and must not close it. Placing the close only on the fall-through after the catch keeps that path unchanged. I still need to check that every path inside the try that leaves the method without an exception either returns the channel or is happy with it being closed. A test should make the request fail after the channel is created and check that the channel ends up closed and null is returned.